In the bottom-sheet click handler, the check that decides whether to launch two coroutines or one is hard to read. It calls opaque accessors and digs into nested state fields to see whether PartiallyExpanded is an anchor. It should read clearly in terms of the sheet's current value and whether it supports a partially expanded state, with behavior unchanged.

Right now the branch compares `sheetState.c()` to `t2.s6.Expanded`. It also checks `sheetState.e.d().a.containsKey(t2.s6.PartiallyExpanded)`, which reaches through the state's internals into what is probably the anchor map. The comment above says what this means: two coroutines run only when the state is Expanded and PartiallyExpanded is a key. Otherwise a single one runs. The code doesn't say that, though. `c()` and the `e.d().a` chain give no hint of their meaning, and every caller that needs the same question has to repeat that internal path.

I want the condition to read as `sheetState.currentValue` and `sheetState.hasPartiallyExpandedState`. That means the state class needs those two members. `currentValue` should return exactly what `c()` returns. The boolean should do the same `containsKey(PartiallyExpanded)` lookup on the same map, so the branch behaves identically. Any other callers of `c()` or that lookup chain probably need a look to switch over too. A test should pin the three cases: Expanded with a PartiallyExpanded anchor launches two coroutines, Expanded without one launches one, and a non-Expanded state launches one.